A user whose change log is mostly other people's work they cannot see has trouble catching up. The server's changes scan stops after a bounded number of pages, and under the per-request query budget, without filling the page. The client then gets a short or empty page. It takes that to mean it is done, or it asks again from the same cursor and re-reads the same rows. Such a user should catch up page by page until their own entries arrive. No request should spend statements far past its budget along the way.

Today the scan loop over `getChangesAfterSeq` runs while `page < maxScanPages` and `out.size() < effectiveLimit`. It advances `cursor` through raw rows and filters each page for visibility. When it runs out of pages before filling `out`, it just returns what it has. The caller cannot tell "the log ended here" apart from "I gave up at seq N". So a user behind a large block of another workspace's rows keeps getting short pages. The cursor stays put or jumps to a watermark that skips entries. The per-page access checks also cost statements, so a long scan can push the request deep into its SQL budget before the loop stops.

My fix is to track whether the scan truly reached the end. That holds when a page comes back empty or shorter than `scanBatch`. If the loop stops for any other reason and the page is not full, I publish the reached `cursor` as a request attribute. The controller turns that into a response header and, for the desktop profile, uses it as nowSeq, so nowSeq is not raised past the point scanned. I use a request attribute rather than changing the method's return type, so existing callers keep their signature. `RequestContextHolder` can return null outside a web request, so the code guards for that. I also stop starting new pages once `DbRequestSqlBudgetContext.isOverBudget()` is true. The budget context needs that new accessor. The request is refused only past a multiple of the budget, so stopping early here is cheaper than failing.

Edge cases. A full page needs no scan seq, because the client will come back anyway. A loop that breaks because the cursor did not advance also leaves `reachedEnd` false. If the page is not full, it reports that unchanged cursor. That is worth a look, but the client still moves forward from its own max seq. The desktop client has to read the header. For an empty page that carries a scan seq, it should store that cursor and return the limit so its loop continues, rather than jumping to a watermark.

A test should cover the problem case. One user pushes more than a scan can cover, say 120 folders in another workspace. Another user then pushes one entry and pages through /changes with a small limit, following the header. The test should assert that the user's own entry arrives exactly once, within a bounded number of pages.